The camera screen can crash with a null pointer exception when its `scope` has not been set up. This happens when a result callback arrives or when the fragment stops before initialization finishes. Lifecycle and callback paths should tolerate a missing scope rather than crash. Sibling fragments with presenters need the same fix.

In CameraFragment, `onStop` calls `super.onStop()` and then `scope.startPreview()` with no check. Inside the callback path, it calls `fragment.onRequestFinished()` and then, when `booleanValue` is true, `getScope(fragment).ResultCallback()`. If the fragment is torn down or stopped before `scope` is assigned, both calls dereference null. This can happen, for example, when the system recreates or destroys the fragment early. ConfigurationHandlingFragment's `presenter` and the login fragment's `presenter` probably have the same timing hole.

I'll wrap each call in a null check on the field itself: `fragment.scope` in the callback and `scope` in `onStop`. The other choice is to make `getScope` return a no-op object. That would hide the problem everywhere `getScope` is used, so guarding only at these call sites keeps the change narrow. The counter bookkeeping around the calls and the `return null` stay as they are. A test should stop the fragment, and deliver a true result callback, before `scope` is set, and check that neither crashes. A second test should confirm that `startPreview` still runs when the scope exists.